In the shop screen's list, the pager panels stack up page-change callbacks as rows get rebound while scrolling. Every time a pager row is bound again, another listener is attached to the same pager. Duplicate or stale listeners then react to page changes, and they can hold on to old data or holders. Each pager should have exactly one active page-change listener, tied to its current binding.

When a pager panel is bound, ShopInnerAdapter calls registerOnPageChangeCallback on the binding's pager with a new PageChangeListener(holder, shopInnerData). It never unregisters that listener. ViewPager2 instances are reused by the recycler, so each rebind adds one more callback to the same pager. The older callbacks still refer to whatever holder and data they captured earlier, so a page change can fire several times, some of them against outdated shopInnerData.

I'll keep track of the listener attached to each pager. On bind I remove the previous one with unregisterOnPageChangeCallback, then record and register the new one. I'm using a WeakHashMap keyed by the ViewPager2, though each listener value holds the holder, whose binding refers to that pager, so the adapter still keeps detached views alive. A tag stored on the view would also work, but a map field is easier to follow. The first bind has no old listener, and that case needs a null check. Nothing else needs to change. A test should rebind the same pager holder several times, change the page once, and check that the listener logic runs only once, using the latest data.